Deleting an alarm from the alarm list can remove the wrong alarm. When I long-press an alarm and pick Delete, a confirmation dialog opens. If the list changes before I press OK, the deletion hits whatever alarm now sits at that row. This happens when another alarm is set in the meantime and the list reloads with it placed above. Deleting the wrong alarm silently is bad for an alarm app, because someone can lose a wake-up they were counting on. Confirming a delete should always remove the alarm that was long-pressed, however the list has shifted since.

Right now the delete menu item in ClockListFragment builds the confirmation dialog with a DeleteListedAlarmClickListener that holds only the fragment and the list position. When OK is clicked, that listener calls AlarmStore.deleteAlarm with fragment.alarms.get(position).id. So the index is resolved against whatever alarms list is current at click time, not the one the user saw. If reloadAlarms runs while the dialog is open, for example because another alarm was added and sorts above, the same index points at a different alarm, and that one gets deleted. If the list shrank instead, the lookup could probably even go out of bounds.

The fix is to resolve the alarm when the dialog opens. I'll pass alarms.get(position).id into the listener, store it as alarmId, and delete by that id in onClick, then call reloadAlarms as before. I could have held the Alarm object itself, but the id is all deleteAlarm needs and it has no link to the list's contents. Re-finding the alarm by comparing fields at click time would be fragile. If the alarm was already removed elsewhere before OK, deleting a missing id is probably harmless, but that depends on AlarmStore.deleteAlarm and is worth a look. The class comment and the comment at the call site both need to describe the id rather than the index.

The test should seed one alarm at hour 12, open the manager, and long-press the row. That row is child 1, since child 0 is presumably something else and worth checking. It then picks Delete and grabs the confirm dialog. Before clicking OK it adds an alarm at hour 6 and lets the UI settle so the list reloads with the new alarm on top. After OK, exactly one alarm should remain and its hour should be 6.